The view binding classes, including WheelRecyclerBinding, cast every result of ViewBindings.findChildViewById to the declared field type, such as Button, LinearLayout, RecyclerView or WheelView. The lookup helper already infers its return type from the assignment target, so each of these casts is redundant. They add noise and trigger redundant-cast warnings. I want the bind code across the binding classes to read as plain typed assignments, with the same behaviour as now: the same lookups, the same null checks and the same missing-id reporting.

In WheelRecyclerBinding the bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. On null it breaks out, so id names the first missing child. This applies to the three buttons (R.id.A, R.id.M, R.id.R), the toolbar LinearLayout at R.id.ba, the RecyclerView at R.id.ic, and the two WheelViews at R.id.Tp and R.id.Vp. I believe findChildViewById is generic and returns T, so the explicit casts say nothing the compiler does not already infer from the declared local.

The fix is to drop the casts and keep everything else as it is: the order, the id assignments, the null checks and the comments about shared ids. Removing a cast does not remove the type check. With a generic return, the compiler inserts a checkcast at the assignment. A layout that puts a different view type behind an id, such as the note that R.id.ba must be a LinearLayout, therefore still throws a ClassCastException at the same point. The comments about that stay accurate. I should confirm that findChildViewById's signature really is generic before relying on this, otherwise the code will not compile.

The same cleanup belongs in the sibling binding classes that use this pattern, such as WheelDialogBinding, SeekBarPanelBinding, ListPanelBinding3 and RecyclerBinding. Doing them together keeps the generated-style code consistent. A test should bind a matching layout and assert that each field is set. It should bind a layout missing one child and check that the reported id is the first missing one. It should also check that a wrong view type at a shared id still fails with a ClassCastException.